Podcast24212 and its helper classes use bare integers where Android or the activity already has a name for the value. The context menu passes 0 as the order argument, SharedPreferences are opened with mode 0, and a list index of -1 means "no position". The two dialog ids, 2 and 3, are repeated as literals in the track-info callbacks and in the error toast. A reader cannot tell what 2 or 3 mean without looking for the private constants, and the copies can drift apart. I want every one of these literals replaced by its named value, with no change in behaviour.

Today the context-menu code in Podcast24212 calls menu.add(group, position, 0, title) for every item: download, download-and-play, cancel download, stream, pause, stop, rewind, play, delete and share. The third argument is the order, and 0 is exactly Menu.NONE. The saved scroll position is read and written through getPreferences(0), and the repeat mode through getSharedPreferences with mode 0. Both zeros are Context.MODE_PRIVATE. When the scroll position is saved, findFirstCompletelyVisibleItemPosition() is compared with -1, which is RecyclerView.NO_POSITION, and the index falls back to 0.

The dialog ids are the part that actually causes trouble. Podcast24212 declares DIALOG_GETTING_TRACK_METADATA = 3 and DIALOG_TRACK_INFO = 2 as private, yet the helpers act on those same dialogs with bare numbers. The Runnable that fills the track-info fields calls removeDialog(3) and showDialog(2), and so does Podcast24212TrackInfoListener. Podcast24212ErrorToast calls removeDialog(3). Their doc comments also say "dialog 2" and "dialog 3". If someone renumbers the constants, these callers keep working on the old ids, and nothing flags the mismatch.

To fix the ids I drop private from the two constants and leave them package-private. That is enough because all the helpers sit in the same package, net.mivorio.dev459376.app646883. The helpers can then refer to Podcast24212.DIALOG_GETTING_TRACK_METADATA and Podcast24212.DIALOG_TRACK_INFO. I could add getter methods or pass the ids into each helper instead, but the helpers already reach into the activity's package-visible state, such as trackInfoTitle, showingTrackInfo and the static hideTrackInfoProgress. Package-private constants match that pattern and add nothing new. Making them public is not needed, since nothing outside the package uses them as far as I know, though I still need to check for other callers.

For the framework values I use the platform constants directly: Menu.NONE, Context.MODE_PRIVATE and RecyclerView.NO_POSITION. Each has the same numeric value as the literal it replaces, so the menu order, the preference files and the fallback to index 0 all behave as before. I keep the preference name string as it is, "net.mivorio.dev459376.app646883.SoundBoardActivity". Renaming it would orphan the repeat mode users have already saved. I need to confirm that Context and RecyclerView are imported in this file; Menu almost certainly is, since the menu code already uses it. Only the order argument in the menu calls changes. Group ids, item ids (the position) and titles stay the same, and so does the condition that hides download-and-play while an item has CacheStatus.STREAMING.

Beyond the code, the helper doc comments should name the dialogs instead of quoting numbers. The listener's comment becomes "opens the track-info dialog", and the error toast's comment becomes "closes the getting-track-info dialog". I should also search the package for any other showDialog, removeDialog or dismissDialog call that still passes a raw 2 or 3.

Since behaviour must not change, a test should check the same things as before. Long-pressing a track should give the same menu entries, in the same order, for the playing, paused and stopped states. The scroll position should survive a restart, including when no item is completely visible. Repeat mode should still be read from the existing preference file. When the metadata lookup succeeds, the progress dialog should close and the track-info dialog should open. When it fails, the progress dialog should close and the "unable to get track info" toast should appear.